Every caller of the okhttputil builders has to cast after calling `url(...)` before it can keep chaining, e.g. `(GetBuilder) OkHttpUtils.get().url(url)`. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. `url()` should keep the concrete builder type so chains compile without casts.

Right now `url()` returns the shared builder type, not the concrete builder. So `PendingResidentsFragment` wraps `OkHttpUtils.get().url(url)` in a `GetBuilder` cast before calling `headers(...)`, `build()` and `execute(...)`. The same pattern shows up across the app with `GetBuilder` and `PostStringBuilder`. I could add `url()` overrides in each subclass, but that repeats itself and is easy to forget for new builders. Instead I'll make the shared builder self-typed, so `url()` (and probably the other fluent setters) return the subclass type. Each concrete builder then binds that type to itself.

Once that is in place, I remove the casts at every call site. In this fragment the `GetBuilder` import is then unused, so it goes too. Where a local is declared as `GetBuilder` or `PostStringBuilder`, the type stays and only the cast goes. The comment in `QRCodeSureActivity` that explains why the cast is needed no longer holds and needs a look. Behaviour should not change: the same URL, headers and callback are used. A test should check that `OkHttpUtils.get().url(x)` is a `GetBuilder` and `postString().url(x)` is a `PostStringBuilder`. It should also check that the URL and headers still reach the built request.